The end-date picker dialog no longer builds against the shared date utilities. Two helpers it relies on, one that turns a timestamp into a weekday name and one that turns a deadline plus the current time into a short relative label, are now exposed under different names. Other screens are being moved to the current names at the same time. The dialog needs to follow suit so the app compiles again. Nothing visible should change: the day list should still read "明天" or a date with its weekday, and the listener should still receive the same deadline text.

The dialog uses the date utilities in two places. First, it builds the day labels: a date matching tomorrow becomes "明天", and every other date becomes the `dayFormat` string plus a space and the weekday name. Second, it reports the chosen deadline to the listener. When the user confirms a custom time that falls on today or tomorrow, it passes `selectedCalendar`, a relative label and "自选时间". The "当日 22:00" and "次日 22:00" quick options do the same with a relative label. In every case the label comes from the deadline helper, called with the target time in seconds, the current time in seconds and `true`. Custom times on any other day skip the helper and use a `SimpleDateFormat` with "yyyy年MM月dd日 HH:mm". All of these helper references now point at names the utility class no longer exposes under those names.

I am switching each call to the current names, `weekdayName` and `formatSessionTime`, and keeping every argument exactly as it is. That includes the divisions by 1000 and the `true` flag. I could put the old names back on the utility class as thin aliases, but the other screens are already moving to the new names, and keeping two names for one helper invites them to drift apart. This file has one weekday call and four deadline calls, so a direct rename is small and easy to review.

The thing to confirm is that the renamed helpers match the old ones in signature and meaning. `formatSessionTime` has to take two second-based values and a boolean in the same order and with the same meaning. If the flag or the units differ, the labels passed to `onDateSelected` would change silently with no compile error. `weekdayName` has to take milliseconds, since it receives `date.getTime()`. I am leaving the surrounding branching alone: the today/tomorrow comparison through `dayFormat`, and the check against `baseCalendar` that shows `deadlinePassedMessage`.

A test should pin the day labels: tomorrow shows "明天", and another day shows its date followed by the weekday name. It should also check that the listener text for a custom time today, a custom time tomorrow, and each quick option is the same as before, and that a custom time on a later day still arrives in the full "yyyy年MM月dd日 HH:mm" form. A plain compile of the project confirms no stale references to the old names remain in this dialog.